Tapping feedback's submit button twice in quick succession can leave a tip dialog stuck on screen. This happens whether the content is empty and a short warning appears, or the feedback is actually sent. Each short tip should close on its own about a second after it appears, and a newer loading tip should never leave an older one behind. The policy pages (user agreement and privacy policy) should also leave no tip showing once they load. Stray dialogs cover the screen and confuse users. Tests should guard both flows.

In the base activity, both helpers that show a timed tip build a QMUITipDialog and store it in the shared delayedTipDialog field. They show it and post a task through view.postDelayed with 1000 ms. When that task runs, dismissDelayedTip reads the field, not the dialog it was posted for. If a second tip is created within that second, the field is overwritten. Both posted tasks then target the newest dialog, and the first one is never dismissed. showTip has a similar leak: it only sets tipDialog to null before building a new one. Any loading tip still showing loses its only reference and stays up.

The fix for the timed tips is to capture the freshly created dialog in a local and pass it into dismissDelayedTip. Each posted task then closes exactly its own dialog, and only if that dialog is still showing. I keep the delayedTipDialog field assigned, since other code probably still reads it. Clearing the field or cancelling earlier callbacks would be clumsier, because both tips really should be allowed to run their own timer. For showTip, calling dismissTip first closes the previous loading dialog before it is replaced, rather than abandoning it.

The tests check every dialog Robolectric has recorded through ShadowDialog.getShownDialogs and require that none is still showing. For feedback, two clicks with empty content, then idling the main looper for 1100 ms, must leave nothing open. Two clicks with real content must send two requests and end with no tip showing. I also extend the user-agreement test to the privacy page, since its load probably goes through the same loading-tip path.